Accessory analytics events report wrong promotion data when an accessory has more than one promotion or credit. Fields from one promotion or credit can show up on another, and the entries may end up identical. Each promotion and credit should be reported with only its own values.

In `buildProductInfo`, `promoMap`, `creditMap` and `creditList` are created once at the top of the function. They are reused across every accessory, every promotion and every credit. Keys are only written when a value is non-empty or non-zero. So a promotion with no name keeps the previous promotion's name, and a credit with a zero amount keeps the earlier amount. The same map instance is probably added to the list several times, so every entry would point at one mutated object and show the last values written.

Calling `clear()` at the top of each loop would not help. Earlier list entries that share the instance would be wiped too. I'll create a fresh `promoMap` and `creditList` inside the promotions loop, and a fresh `creditMap` inside the credits loop. `promoList` stays where it is. The analytics use case is getting the same per-iteration change, so the two stay consistent. A test should use two promotions where the second has no name, and two credits with different values. It should check that each entry carries only its own fields and that the entries are distinct.